The process-document test builds its whole fixture by hand: the owning company, the bill type, the items with their unit, the zone, the stowage, the locations, the stock receipts. It also carries private copies of the query and expected-failure helpers. The picking and shipping test bases repeat much of the same setup almost line for line. Each new test copies it again, and a change to how any of these rows must be made has to be repeated in every copy. The wanted outcome is one shared set of fixture builders in the common test base that every test uses.

Today the setUp of ProcessDocTest creates the owner as a Structure flagged as a company and saves it through the structureManager. Inside a second transaction it stores a BillType "PROCESS_DOC" with the code and a hyphen as its prefix. It looks up the warehouse's Position by query and stores a WarehouseArea and a Stowage with a full rate of 100.0. Its private item method builds an Item with an "EA" PackageUnit and stores it through itemManager. Its location method fills every Location field by hand. Its receive method resolves an ItemKey with an empty LotInfo and calls inventoryManager.receiving with the current date. At the bottom sit a private find, which names the parameters :p0, :p1 and so on, and a fails that checks the key of a BusinessException.

None of this belongs only to process documents. PickingTestCase and ShippingTestCase make the same owner, bill type, item, item key and position rows, probably with their own copies of tx, find and fails. The duplication is the whole problem: three copies of the same steps, each free to drift from the others.

I am moving the builders into WMSTestCase as protected methods: owner(code), billType(owner, code, prefix), item(owner, code, unit), itemKey(item), position(warehouse), warehouseArea, stowage, newLocation, receiving, plus load, find, first and fails. The ones that call commonDao directly do not open a transaction of their own; they run in the caller's, so setUp can still chain them inside one inTransaction block and reuse the loaded owner. I will say so in the class comment. The other choice, giving each test class its own small fixture base, would only move the copies around. A single base keeps one definition of what a valid location or item is. ProcessDocTest keeps thin wrappers such as item(suffix) and location(...), because they add its code prefix and the mixItem, mixLot and positionIds settings that this test needs.

There are edge cases. newLocation has to set what the old code set, namely warehouse, zone, stowage, code, name, type, rack type "NORMAL" and an empty status. It should not store the location, because ProcessDocTest still adjusts fields and stores it afterwards. The receiving helper must keep the empty LotInfo and the current date, or the allocation counts in the assertions will shift. The deletion check is the delicate one. It used commonDao.get, and load goes through commonDao.load. I need to confirm that load answers null for a missing row rather than throwing or handing back a proxy; otherwise assertNull after delProcessDoc means something different.

Several other things must change with this. The now-unused imports in ProcessDocTest go: BusinessException, BillType, ItemKey, PackageUnit and StructureManager. The imports the helpers need go into WMSTestCase. The picking and shipping bases switch to the same helpers, including the worker and dock lookups, and drop their duplicate tx, find, fails and imports. Any other test class that defines its own find or fails with the same signature would now clash with or hide the base version, so I have to search for those.

No new test is needed, because this is a refactor of fixtures. What pins it down is that ProcessDocTest, the picking tests and the shipping tests pass with their assertions unchanged. That includes the exact status strings such as "CANCEL 2.0/0.0/0.0/0.0", the empty BOM after deletion and the zero detail rows after deletion. Passing those shows the shared builders produce the same rows as the hand-written setup did.